Deleting a group from its "more" screen leaves the group's panel open. Worse, it can close pages that belong to one of the group's member devices. After a group is deleted, only that group's pages should close, and every device page the user has open should stay.

Today, when a delete succeeds, GroupDeleteControlCallback posts a PageCloseEventModel carrying listener.presenter.devId. For a group that is probably the id of a member device, so pages listening for that device (such as the "more" screen of "Lamp one") close by mistake. GroupPresenter2 does not implement PageCloseEvent at all, so the group's own panel never hears the close and stays behind the finished "more" screen.

I'll keep the existing close event rather than add a new event type. The payload becomes "group-" plus the group id, and I'll document that form on PageCloseEventModel. The prefix keeps it from colliding with any device id. GroupPresenter2 then implements PageCloseEvent and finishes its activity only when the id matches its own. It probably already sits on the bus for GroupNameEditEvent, but I still need to confirm that. The test should open a member device's "more" page, the group panel and the group's "more" page, then delete the group. It should check that the group's "more" page and panel finish while the device's "more" page does not.